Exporting a product or component sheet to PDF fails when its title contains a '/'. The slash is taken as a folder separator, so the file does not land in the documents folder as a single file. These titles should export like any other, and a failed write should not leave the screen stuck loading.

Today ProductEditViewModel builds the target as File(fileRepository.telviTroDir, title.value + ".pdf"), and ComponentEditViewModel does the same. A title like "Bread 1/2" therefore points into a subfolder "Bread 1" that probably does not exist. PdfExporter.exportToPdf then throws an IOException, which nothing catches, so isLoading is never reset. I could strip the slash, but writing it as '_' keeps the name readable and predictable: "Bread 1_2.pdf". Only '/' is a path separator here, so I replace only that. I also wrap the export in a try that catches IOException, sets isLoading to false and returns from the launch, so any other write failure ends quietly instead of hanging the spinner. Both view models need the same handling.

In the same view model, the ingredient flow uses flowOn(Dispatchers.IO). That pushes the list mutation and recalculateTotals onto IO as well. I move only the lookup into withContext(Dispatchers.IO) and drop flowOn. The existing product editor test should save a product named "Bread 1/2", export it, and assert that "Bread 1_2.pdf" appears directly in telviTroDir with a %PDF header.